The site booking screen breaks in two situations. First, when a selected slot's price has a real fraction, such as "12.50", the running total crashes, because it only copes with prices that turn out to be whole. Second, when the site numbers skip a value, or a site has no reservation data, opening the day view or laying out its slots fails. The total should add fractional prices exactly and show them without needless trailing zeros. Missing or sparse per-site period data should read as "no slots" for that site. The sibling booking fragment has the same total logic and needs the same fix.

In both selection branches of the grid click handler, the total is rebuilt from getSumBottom(). Each price has its trailing zeros cut when it holds a dot: "30.00" becomes "30." and then "30". The result is then passed to Integer.parseInt, and the values are summed as ints. That only works if every price is whole once its zeros are gone. "12.50" trims to "12.5", and parseInt throws NumberFormatException at that point, inside the click handler. The comment already says parseInt accepts no fraction, so the limit is known. It just isn't met by real data.

I'll parse each trimmed price with new BigDecimal and sum with add, starting from BigDecimal.ZERO. I'm not switching to double because money should add exactly, and "0.1" plus "0.2" must not show a long tail. For display I'll use stripTrailingZeros().toPlainString(). That gives "130" rather than "130.00" and avoids scientific notation: stripTrailingZeros alone turns 100 into 1E+2, which toString would print in that form. Whole totals look the same as before, so existing displays don't change. The zero-trimming regexes can stay. BigDecimal would accept "30.00" directly, but the trimmed input is still a valid number. The count label keeps using the list size. The same edit belongs in both branches here and in the parallel TextSiteServiceFragment handler, which has identical int logic.

The second problem is in DayShow. It loops j from 0 to leftnumbersize and calls countBeforeDawn.get(j), countMorning.get(j), countAfternoon.get(j) and countNight.get(j) with no bounds check. The doc comment states the precondition: each list must hold at least leftnumbersize entries, which only holds when nums run 1..n and every site has a site_reserve. When that doesn't hold, get throws IndexOutOfBoundsException. I'll guard each get with j < size(), fall back to null, and let the existing null-and-empty checks treat that site as empty. I'll also rewrite the comment so it describes the sparse case instead of demanding the precondition.

DayChuLi has the matching hazard. The outer loops iterate the per-site lists, meaning countBeforeDawn, morningList, afternoonList and nightList, and the inner for-each over beforedawns, mornings and so on throws NullPointerException if any per-site entry is null. The comment there admits the inner loops don't check for null. I'll skip null entries with a continue at the top of each outer loop. I'm placing the check there rather than in the inner loop because a null list means the site has nothing to place on any row. I won't try to fix how the null entries get into the lists. That happens elsewhere in the parsing code, and it probably needs a separate look at why leftnumbersize and the list sizes can diverge.

Edge cases on the price side: a price like "0.00" trims to "0" and parses fine. An empty or non-numeric price would still throw, from BigDecimal now instead of parseInt, so nothing gets worse there. On the day side, a null entry in the middle of a list is now skipped, and a list shorter than leftnumbersize no longer crashes DayShow. If every site is empty, no message is sent, the same as before.

Tests should cover these cases. Prices "12.50" and "7.25" should total "19.75" with a count of 2. "50.00" and "80.00" should still show "130". A total like 100 should display as "100", not "1E+2". DayShow with count lists shorter than leftnumbersize should send the message for the first non-empty site without throwing. DayChuLi should place cells normally when one site's period list is null.